Tests that wait on a card's closing transition each draw the screen their own way. PointCardTest builds its own bitmap and canvas, and MypageTest writes a screenshot file just to get a draw. There should be one shared way to draw the activity's screen while waiting.

Right now closeCard in PointCardTest clicks the close button, then builds a Bitmap and a Canvas sized to the decor view. It draws that view inside app.await until the screen is no longer a YLPointCardFragment. The draw matters because the card's transition runs as the screen is drawn. MypageTest gets the same effect indirectly by calling app.screenshot with a file under target/screenshots. AppRun already has a private draw(activity) that creates the bitmap and draws the decor view into it.

The simplest fix is to make AppRun.draw public and document why tests call it. Both tests can then use it inside await. That drops the Bitmap and Canvas imports here and the File import in MypageTest. One difference: the local Canvas was created once before the loop, while draw builds a new bitmap on each pass. That cost is probably fine for a test. The tests should still pin down that the card actually closes within await.